The method in AppUsageDaoImpl that turns cursor rows into a list of AppInfo also reads the appId and isEssential columns a second time for every row. Those second values are never used, because AppInfo is built from the first reads. The mapping should read each column exactly once per row, so the code is easier to follow and does no extra work per row. The returned AppInfo objects must not change.

The cursor loop resolves column indices once with getColumnIndexOrThrow and then reads each field into a _tmp local for every row. Beside the proper appId and isEssential indices there is a second pair, _cursorIndexOfAppId_1 and _cursorIndexOfIsEssential_1, that looks up the same column names. Inside the loop _tmpAppId_1 and _tmpIsEssential_1 are filled from them. The AppInfo constructor only takes _tmpAppId and _tmpIsEssential, so the duplicate reads are dead work. They probably come from the query selecting those columns twice, or from a join, but for mapping they serve no purpose.

I am deleting the two duplicate index lookups and the two duplicate per-row reads, and leaving the constructor call as it is. I am not rewriting the query or the loop structure. One difference to note: getColumnIndexOrThrow on the duplicate names would have thrown if those columns were missing. The primary lookups check the same names, so dropping the duplicates removes no check. The pre-sized ArrayList and the productThumbnailURL300300 mapping stay as they are. A test should run the query on known rows and check that every AppInfo field, including appId and isEssential, matches the stored values, and that the row count is right.